On the selected screen, a failed data load leaves the pull-to-refresh spinner turning forever. Tapping a banner can also crash the app if the response has no data or the tapped position is outside the ad list. The screen should stop refreshing on failure and ignore such taps.

Right now onFail has an empty body, so when a request fails nothing resets swipefresh and the refresh indicator stays on. I'll set swipefresh.isRefreshing to false there. The success path probably already clears it, but I still need to check that. In the banner's onItemClick, the current guard only checks that bean.data.ad.size is greater than int_ZREO and then calls get(position). That throws if bean.data is null, and it also throws if the position is not a valid index, for example when the banner and the list get out of step after a reload.

I could add a try/catch, but a plain bounds check states the intent more clearly. I'll read bean.data?.ad once into a local, then require it to be non-null and position to be at least int_ZREO and less than ads.size before calling setChooseClass. This relies on the comment that banner items follow the ad-list order. Tests should cover three cases: a failure clears the spinner, a tap with null data does nothing, and a tap at an out-of-range position does nothing.